The click-throttling logic in this activity is hard to follow. Each of its two copies keeps the view taken from the intercepted method's arguments in a local called `view2`, right beside a separate `view` that is passed on to `performClick`. A reader cannot tell at a glance which view holds the throttle timestamp and which one receives the forwarded click. This invites mistakes when the filter is changed later. I'd like that local renamed in both places so its role is obvious. Click behaviour must stay exactly the same.

Both throttling blocks in this activity follow the same pattern. They take the arguments from `proceedingJoinPoint`, pull a `View` out of them through the long `ClickFilterHook` accessor for `getViewFromArgs`, and store it in `view2`. If that is null, the click proceeds with a log line. If its id matches one of the exempt ids, such as `R.id.main_rb_energize`, `R.id.main_rb_message` or `R.id.main_rb_patient`, it also proceeds. Otherwise the block reads a `Long` from the view's tag under `R.string.single_click_key`. When that tag is missing, it stamps `SystemClock.elapsedRealtime()` and proceeds. When the tag exists, it asks `canClick` whether enough time has passed and then either restamps and proceeds or logs an interception with the view id.

Nothing in that flow is broken. The problem is naming. Every call to `performClick(listener, view, proceedingJoinPoint)` uses a different variable, `view`, while all the tag reads and writes and the id switch use `view2`. The suffix "2" says nothing about where the value comes from or why it differs from `view`. Someone changing this later could easily stamp the tag on the wrong object, or switch on the wrong id, without noticing. The fix I want is to give the local a name that states its role: it is the view found in the intercepted call's arguments, the one that was clicked and the one whose tag holds the throttle state. `clickedView` says that.

I considered collapsing the two views into one, or routing everything through `view`. That would be a behaviour change, not a readability fix. I don't know for certain that `view` and the view extracted from the arguments are always the same object, so merging them is out of scope. I also thought about pulling the duplicated block into a shared helper, since it appears twice almost word for word. That is a larger refactor that touches control flow and the `proceeded` flag, which the catch block presumably relies on. A plain rename keeps the risk at zero.

Because this is a method-local variable, nothing outside these two blocks can refer to it, so no other file needs to change. Within each block every use must be renamed together: the declaration, the null check, the `switch` on `getId()`, the `getTag` read, both `setTag` writes, and the `getId()` in the interception log. I have to do both copies consistently. If one copy renames and the other doesn't, the code still compiles, but the two readings drift apart, which is exactly the confusion I'm removing. I also need to check that no other local named `clickedView` already exists in either scope, or it won't compile.

Edge cases should behave exactly as before. A null result from the argument lookup still proceeds without throttling. Exempt ids still bypass the tag check. A first click still stamps and proceeds, and a repeated click still depends solely on `canClick(lastTime)`. The exception fallback in the catch block is untouched, and so are the log strings, apart from which variable supplies the id.

A test should pin that behaviour so the rename can be shown to be inert. It should cover four cases: arguments with no view proceed once, an exempt id proceeds on every click, a first click on an ordinary view proceeds and leaves a `Long` tag under `single_click_key`, and an immediate second click on the same view is blocked while the tag stays unchanged. Each case should also assert that the click forwarded to the listener still goes through `performClick` with the same `view` argument as before.